In the ticket-buying list, rows that scroll back into view can show stale state. A sold-out row may still respond to taps, and an available row may keep a gray buy button or a "0" quantity from a sold-out row. Each row should show its own ticket's availability.

The adapter reuses row views through the ViewHolder tag. When qty is zero or less, it sets the buy text gray and the quantity to "0" but leaves the click listeners alone. The available branch sets up the quantity choices and listeners, but it never restores the text color or the quantity text. So a recycled view carries over whatever the previous ticket left behind. That means a sold-out row can keep working listeners on llQty and tvBuy, and an available row can stay gray with "0".

The fix is to set every piece of state in both branches, not to pick whether to recycle. The sold-out branch clears the llQty and tvBuy listeners with null. The available branch resets the color to black and the quantity to "1" before building up to five choices. Other adapters need the same kind of per-row resets too. A test should bind a sold-out ticket and then an available one to the same view, and check color, quantity and listeners in both orders.